GameState reports a registration, a first timetable day and a day number, but they stay at null, null and 0. Nothing fills them, so code using the trip's timetable day or vehicle registration gets nothing useful. They should reflect the current trip: its title, its own date, and day 1.

Today getRegistration, getFirstDay and getDayNumber return the static fields registration, firstDay and dayNumber. These start as null, null and 0, and as far as I can see nothing in the class ever assigns them, so callers always get empty values. The class already holds the trip's title and date. A trip's plan is a single day, so that day is both the first day and day number one. Rather than adding setters and keeping three more fields in step, I'll drop the fields and have the getters read from what is already there: title, date and the constant 1. A short comment will say why the first day is the trip's own date.

Edge case: before a trip is set up, title and date may still be null. getRegistration and getFirstDay then return null, just as they do now. I still need to check callers that might have relied on a day number of 0. A test should pin down that after a trip is set up, the registration equals its title, the first day equals its date, and the day number is 1.